The PTZ direction pad on the gun-ball live player screen is built at runtime and pushed into a container, instead of coming from the bottom PTZ panel layout. The pad should come from the layout itself, so the screen matches how the panel is defined, and sizing and position are controlled in one place. Pan and tilt should keep working with the same listener behaviour.

Right now GunBallLtActivity creates a DirectionView2 in code during setup. It attaches a GunBallLtMultiListener(this, 2) and adds the view to mViewBinding.bottomLayoutPtz.flPtzContainer. This means the layout of the bottom PTZ panel does not describe the pad. Its size and placement come from the container's defaults rather than from anything declared. Another file apparently now declares the direction view in that layout with id directionView. If so, the binding exposes it as bottomLayoutPtz.directionView. I'll set the same listener on it, with the same second argument of 2, so direction handling behaves as before.

I drop the manual construction and the DirectionView2 import. Keeping both would probably draw a second pad stacked over the declared one. I still need to confirm in the layout file that flPtzContainer no longer expects a child added from code, and that the declared view's type accepts setDirectionListener with this listener. A quick check should confirm that exactly one pad shows in the PTZ panel, and that each drag direction still sends the same PTZ commands through the listener.